The test that checks caching of a VAST answer as a video ad also shows the cached ad and destroys the resulting activity. That makes it broader than its purpose. It should only check that the answer is cached as video and that an empty cache is an error. Its name should say exactly that.

Right now the test turns on caching and answers requests with VAST. It starts a smartwall interstitial and waits until the events report onAdCached:video. It then asserts that AdSdkBase.isAdAvilable(AdType.video) is true. After that it calls main.showCachedAd(AdType.video) and destroys the ad activity from nextAdActivity(). Only then does it save an empty interstitial JSON and check that an empty cache is treated as an error. The show step ties this test to activity launching, which is probably covered elsewhere. It also makes the name "cachedVideoIsStoredAndShown…" claim more than the test needs to claim.

I'll drop the show-and-destroy step and rename the test to vastAnswerIsCachedAsVideoAndAnEmptyCacheIsAnError, so the name matches what it checks. The waitFor on onAdCached:video and the availability assertion stay as they are. So does the empty-interstitial part that follows. Removing the show means the cached video is no longer consumed before that part runs. I still need to confirm that the empty-cache check on the interstitial type doesn't depend on the video having been shown first.